Signing in through the app is written out step by step in many UI tests: type the phone, type the password, tick the agreement, tap 登录. Each test repeats these four steps. If the login screen changes, every copy has to be fixed. Tests should sign in through one shared step on the test screen driver so this flow lives in a single place.

Today AccountThroughAppTest repeats the four-step sequence three times. It appears in accountPage, in the password-change flow after logging out, and after deleting the account, where it expects "手机号或密码错误". FamilyThroughAppTest, HealthThroughAppTest and RemindersThroughAppTest each have their own copy. MainActivityTest already has a private extension on Screen that does exactly this. Making it shared is the obvious move, but a private extension in one test class can't be reused, and a top-level helper file would be another place to look. Screen already owns type, tick and click, so I'll add a public member logIn(phone, password) there, next to tick. I'll delete the MainActivityTest extension, since the member would shadow it.

The order has to stay the same: both fields, then tick, then click. tick clicks the first toggleable node, so it must run on the login page. Each caller keeps its own await afterwards, because the expected result differs by test. No new tests are needed; the existing ones still pass through the shared step.